Screens pass bare numeric request and result codes to each other, such as 3000/3001 for password reset and 1000/1001, 1003/1004, 2001 and 99 elsewhere. These pairs must match across files and are easy to mistype. They should come from a single shared definition so every caller and callee agrees.

Right now ResetPasswordActivity finishes with setResult(3001) after a successful "resetPwd" response. LoginActivity launches it with request code 3000 and clears loginPassword only when the result is 3001. Nothing ties those two literals together. The same pattern repeats for register (1000/1001), the committee binding flow (1003/1004), login success (2001) and the home tab in PoliceActivity (99). If one side is renumbered, the other silently stops reacting. I want named codes in a shared constants class under the base package, which every activity already imports from. I am not making per-activity static fields, because those would just recreate the cross-file coupling.

For this file, the only change is importing CommonConst and replacing 3001 with CommonConst.RESET_PWD_SUCCESS. The behaviour stays the same as long as the constant keeps the value 3001. Every place that launches or checks the reset flow has to switch over in the same step, so that neither side keeps a stale literal. A test should confirm that a successful reset returns CommonConst.RESET_PWD_SUCCESS. It should also confirm that LoginActivity then empties the password field.